The fast-attachment materializer no longer builds, because it still uses the old parameter and field names after related types were renamed. The result type now says "materialized" and "localPath", the payload decryptor takes "privateKeyHex", and the direction/metadata builder takes "metadata". The materializer should compile again and keep its current behaviour: same outcomes, same paths, same error messages.

The materializer creates a FastAttachmentMaterializationResult in three places. The first is the early return when the fast message is missing, which carries the German text "Fast-Nachricht fehlt." The second is the success path after markMaterialized returns 1. The third is the catch path that passes error.message through. All three still use the named arguments success and absolutePath. The call to FastReferenceAttachmentPayloadDecryptor.decryptPayload still passes walletPrivateKeyHex. The direction-aware builder call still passes attachment = metadata, and attachments.markMaterialized still takes absolutePath. The types behind these calls have probably been renamed to materialized, localPath, privateKeyHex and metadata, so every named argument here has to follow them.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile no matter what the parameters are called, but named ones guard against swapped booleans and paths. The values stay as they are: the result path is still file.absolutePath, and the boolean logic is unchanged. Anything else that reads result.success or result.absolutePath, such as the UI and the workers, still needs a look and probably needs the same rename. A test should pin down all three outcomes. For a missing message: materialized false, localPath null, and the German error text. For a successful decrypt: materialized true and localPath equal to the written file's absolute path, which is also the path stored through markMaterialized. For a failure: materialized false and the exception's message in errorMessage.